Adapter binding code across the app still puts explicit casts on the results of ViewHolder.getView, and some fragments cast their host to Activity before calling Glide.with. These casts add noise and IDE warnings. Remove the redundant ones so the binding code reads cleanly, without changing what it does.

In BrandDetailActivity's convert, the spu image is fetched with holder.getView(R.id.spuImg) and cast to ImageView before Glide loads the main image into it. The same pattern shows up in SearchResultActitity, ShowCaseDetailActivity, GoodsDetailAdapter, FirstPageMoreActivity and the classify fragments. In GoodsDetailAdapter getView's result is also assigned straight to a typed local without a cast, for example the personImg ImageView. So getView is probably a generic method that infers its return type from the assignment, which makes the explicit cast redundant. I drop it rather than adding a typed helper, because the existing API already covers the need.

Where a fragment casts activity to Activity for Glide.with, I drop that cast too, along with the now-unused android.app.Activity import. Glide has with() overloads for several context types, so this probably still compiles. Still, I should confirm the declared type of activity and which overload gets picked. No behaviour changes: the views and loads stay the same. A compile plus a quick check that the lists still show their images is enough.